When two push messages arrive close together, the system notification can come out wrong. One message's title can appear with another message's text, image or click link, or a notification can be lost. Each incoming message is handled on its own background thread, but they all write into the same static fields. We want every push to produce its own correct notification, handled one after another. Separately, downloading the large image leaves the network stream open every time. Over many pushes that wastes connections, so it should be closed once the image is decoded.

Today each call starts a new Thread. That thread first resets a long list of static fields: notif_type, notif_title, notif_short_desc, notif_large_img, notif_click_url, notiId, the bitmaps, builder, contentIntent and the rest. It then parses the JSON into those same fields and calls handleAppWapTextType1 to build and post the notification. The class comment already says every call overwrites the same fields. Nothing stops two threads from running at once, though. A second message can clear or replace notif_title while the first thread is still building its notification. The result is a mixed notification or a blank one.

The cleanest cure would be to drop the statics and pass a per-message object through the builder. That touches every helper that reads these fields, and it is a much larger change than the bug needs. A single-thread executor would also serialize the work, but it would change how threads are created here. I will instead take a lock on NotificationManager.class around the whole body of run(), from the reset through the call to handleAppWapTextType1. The lock has to cover the build and post step too, because that step reads the fields. Locking only the parse would leave the race in place. The cost is that a slow large-image download holds up the next message. For push notifications I accept that, and I will say in the class comment that calls run one after another.

Early returns and exceptions need care. The null/empty message check, the null-context check and the unreachable null checks on the JSON objects all return from inside the synchronized block. So do JSONException, malformed % escapes in URLDecoder, and the other exceptions that land in the existing catch. All of these leave the block normally, so the lock is always released. Keeping the try/catch inside the lock means a bad payload still posts nothing and does not affect the next message. The lock is not fair, so two messages that arrive almost together may post in either order. Each gets its own notification, so that is fine. I still need to check whether any other static method reads or writes these fields outside run(). If one does, it would race too and should take the same lock.

In the large-image path, the InputStream from url.getContent() goes straight into BitmapFactory.decodeStream and is never closed. I will open it in a try-with-resources block so it closes whether decoding succeeds, returns null, or throws. The cast to InputStream stays as it is. The surrounding code has to handle any IOException from close; I need to check the enclosing catch to confirm that.

In the messaging service that feeds this class, two catch blocks are empty, so failures vanish without a trace. They will print the stack trace. The comment about malformed adapkey JSON will then say the message is dropped with its stack trace, not silently.

A test should send two different payloads at nearly the same moment and check two notifications, each with its own title, description, image and click URL. It should also check that an empty or malformed payload followed by a valid one still posts the valid one, which shows the lock is released on early return. For the image, a stub URL connection can confirm the stream is closed after decoding, including when decodeStream returns null.